The backend-backed test suite repeats itself. Several helpers each have their own copy of "start logged in and open tab 我", with slightly different wait conditions. Login is performed in more than one place, and the UserNetManager test re-checks successful and wrong-password logins that other tests already exercise. This makes the suite slower and harder to maintain, because a change to the login flow means touching several copies. I want one way to reach tab 我 that covers every caller's needs. Each test file should keep only what nothing else covers.

Today UserNetManagerTest has a private login(password) helper that records either a LoginResponse or a failure code. Three tests use it: a seeded-account success checking the token and qiniu_host, a wrong password expecting 400 and a toast, and an unreachable server expecting CallBack.NETWORK_ERROR. Orders and Checkout each define their own tabMe(): Orders waits for the QiNiu token, and Checkout waits for R.id.car. Orders also has its own login() that stores host and token. PushTest logs a failed XG registration and checks the message count on the main screen. The UserScreens base class already has a tabMe() that waits for tab 我's car_num to become visible.

I plan to make UserScreens.tabMe() the single entry point by adding PrefHelper.getQiNiuToken(context()) != null to its wait condition. That way the callers that relied on the Orders variant still get the token they need. Then I can delete the Orders and Checkout copies and Orders.login(). Callers of those helpers need a look, so that they go through UserScreens or store the login by other means. The PushTest registration case and the two login-path tests in UserNetManagerTest go too. I believe the surrounding screen tests already drive login and the main screen, but that coverage is worth confirming.

The only thing left in UserNetManagerTest is the network-error path, which nothing else reaches. I inline the callback there, with an empty onSuccess and a wait on failure alone. The test stops the server, expects NETWORK_ERROR, and restarts the server on the same port in finally, so later tests still have a backend. Unused imports such as ShadowToast, TabLayout and ShadowLog should be dropped along with the code that used them.